The graphics helpers still refer to several types only by short, meaningless names: link annotations, layout coordinates, semantics nodes and configurations, resolved text direction, layout direction, the font resolver, and a few small content and restart lambdas. Anyone reading the link check, the semantics-node search, the selection-handle composable or the text-layout cache has to chase each name to learn what it is. I want these signatures, local variables and doc comments to use the real Compose types, and the helper lambda classes to carry names that say what they do. Behaviour must not change.

Today GraphicsUtilsKt speaks in opaque names. The link check tests range.a against an0. isPointInBounds holds the result of state.c() as gh0. findNearestFocusNode looks for an md1 node and builds a jd1 configuration. drawSelectionHandle takes an f81 direction and restarts itself through an as object. cachedTextLayout takes an hh0 layout direction and a v40 font resolver. The composables build n, i3 and p instances. The logic is plain, but every one of these names has to be looked up before it means anything, and the doc comments repeat the same short names, so they explain nothing either.

From how they are used, the mapping is clear. an0 is the link annotation. gh0 is what ComposeUpdaterHelpers.W passes to LayoutBounds.visibleBounds, so it is LayoutCoordinates. md1 and jd1 are SemanticsModifierNode and SemanticsConfiguration. f81 has Rtl and Ltr constants and is read through ordinal(), so it is ResolvedTextDirection. hh0 is the LayoutDirection that ClampAndStyleHelpers.S maps by ordinal before calling resolveDefaults, and v40 is FontFamily.Resolver. So I import the androidx types and use them directly. I do not wrap them in local aliases, because the helpers that receive these values are being moved to the same real types. For the small lambda classes, the restart block becomes SelectionHandleRestart, the flow-row wrapper becomes FlowRowContent, the combined-content lambda becomes VirtualLayoutsContent, and the overlay draw block becomes OverlayDrawBlock. Their constructors keep the same parameters and the same kind bytes, so existing call sites only change the class name.

The signatures have to agree everywhere at once. ComposeUpdaterHelpers.W must take LayoutCoordinates, or isPointInBounds stops compiling. ClampAndStyleHelpers.S must take androidx.compose.ui.unit.LayoutDirection. It spells out the fully qualified name because that file already uses another LayoutDirection. The as class's direction field moves to ResolvedTextDirection. LicenseScreens.DirectionalBox and CursorAnchorInfoUpdater also use f81, so they switch too. Whatever declares state.c(), layoutNode.w(), and the a/d fields of MinLinesConstrainer probably needs the same retyping, and I still need to check those declarations. I also need to check that nothing else in the package declares a class with one of the imported simple names. Where that happens, the single-type import would shadow it.

Two edge cases matter. First, the instanceof checks in the link scan and in findNearestFocusNode now test against the real LinkAnnotation and SemanticsModifierNode. That is only correct if the objects stored in range.a and in the node chain really are those types, so I want to confirm the producers of the annotation list and the modifier nodes. Second, findNearestFocusNode still dereferences found without a null check, and the doc keeps saying the chain must contain such a node. That contract stays as it is. When the layout node has no configuration of its own, the fallback still builds a fresh empty SemanticsConfiguration.

The doc comments get the real names too, but their wording about which fields and bits are read stays accurate. The lookup still uses bit 8 of f and g, and the range check is still AnnotatedStringRanges.b against 0 through the length of text.e. cachedTextLayout keeps its identity comparison on the font resolver and its equality check on the resolved style.

For tests, the important thing is that nothing moves. The link check should return true for a text whose annotation list holds a LinkAnnotation inside the text bounds, false for a null list, and false when the range falls outside. findNearestFocusNode should find a semantics node that sits behind a delegating node, and it should return an empty configuration when the layout node has none. cachedTextLayout should return the previous instance when direction, style, density and resolver all match, and build a new one when any of them differs. A compile of the whole module covers the rest.